When the session expires in CareMainActivity, the app sends the user back to the login screen by naming LoginOrRegisterActivity in a plain string. A rename or a typo there shows up only as a runtime crash. That navigation should break at compile time instead, as the other screen jumps across the app are moving to do.

In CareMainActivity the logout/expiry handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the login screen ends up as the only activity. It then targets the login screen with setClassName and the fully qualified name "com.torrelia.care.viewer.login.LoginOrRegisterActivity". Nothing checks that string. If the class moves or is renamed, the app compiles fine and startActivity then fails at runtime. BaseActivity has the same string-based jump to the login screen, and DeviceListViewAdapter has string-based jumps to CloudBuyActivity_, ShareDeviceMainActivity, GPRSWebViewActivity and AlarmSettingActivity. I'm converting those together so the pattern is consistent.

The fix is to import LoginOrRegisterActivity and call setClass with the class literal. I'm reusing the Intent that already exists rather than constructing a new one, so the flags added just before stay in place. I'm assuming the login class is reachable from this module. The build will confirm that, because the import fails otherwise. Behavior does not change. A test should check that the started intent resolves to the LoginOrRegisterActivity component and still carries both task flags.